The date picker's confirm action in the check-in screen is built on a dedicated lambda type that takes a ResultCallback. The callback wiring should be consolidated onto the shared action lambda used elsewhere, so one lambda type does this job instead of two parallel ones.

In ScreenLambda, the onConfirm handler for the date picker is remembered through the composer. When either the tracked change flag or the datePickerState has changed, or no value is remembered yet, it builds a DatePickerLambda from onDateSelected cast to ResultCallback, the tag 4 and the picker state, then stores it. I want to build that same remembered object with app.brewery.ActionLambda instead. It takes the callback as a Y6.k, the name of that type is unclear to me, plus the same tag and state. The remember keys and the cast of the result to Function0 stay as they are, so recomposition behaves the same.

This means swapping the imports: results.ResultCallback and app.date.DatePickerLambda go away and ActionLambda comes in. I still need to check that onDateSelected really is a Y6.k wherever this is called. I also need to confirm that ActionLambda with tag 4 does the same thing DatePickerLambda did, which is pass the selected date from datePickerState to the callback. A test should confirm that pressing confirm passes the chosen date to onDateSelected exactly once.